The authentication-data screen crashes when the server returns a response that does not match the expected structure, for example a missing field or a null body after parsing. Instead of crashing, the screen should stay open and tell the user the data format was wrong.

In the onSuccess callback, the activity parses content into an OwnInfoResponse with AbJsonUtil.fromJson and then reads dataResponse.repCode, dataResponse.data.realName, idNum and the other fields directly. If the JSON does not match, dataResponse or dataResponse.data can probably come back null, or a field can be missing. The first dereference then throws inside the callback and the app crashes. The else branch only covers a non-"000000" repCode, so a malformed payload gets no handling at all.

I could null-check each field, but the success branch sets many views and that would be noisy. So I wrap the whole repCode check and its view-filling in one try/catch, and on any Exception I show a toast, "数据结构不对认证资料". This follows the pattern used in CommentActivity. It also catches exceptions from the view setters, which is acceptable here. A test should feed malformed JSON and a response missing data, and confirm the toast appears with no crash, and that a valid "000000" response still fills the fields.